The tile-grid drawer skin no longer builds against its base skin class. It still expects a shared per-character width buffer under an old name, and a stored label-width value that the base class apparently stopped providing. The grid, the value band in mode 1 and the per-tile labels all depend on measuring label text to centre it. I want the drawer to compile again and to place labels exactly where it does now: first and second band labels, and centred, shadowed tile labels. Rendering should not change.

The drawer measures text in three places. In setup it sizes extraPaint to the larger of 16 and a fraction of cellHeight, then measures the sample "D#-2" into the buffer. In the mode 1 value band it measures the 0x1ff label into a local int lw, which starts at 9. If lw is at least tileWidth-5, the label is centred over two tiles plus the gap. The 0x1fe label is then measured into labelWidth and placed to the right of the first. In the per-tile pass, labelWidth is summed again so each 0x100-offset label can be centred on its tile, with a black shadow offset by scale. Every one of these reads the widths through a buffer called textWidths, the last two also write labelWidth, and this class declares neither.

Other skins are being reshuffled at the same time: fields are renamed or dropped, as in the button skin and the control surface activity. So probably the base class now exposes the buffer as charWidths and no longer carries a label-width field. I could add a textWidths alias in the base, but that leaves two names for the same buffer, and other subclasses probably already use charWidths. I'd rather point every getTextWidths call and every summing loop here at charWidths. labelWidth is only state for this drawer's draw pass, so it belongs in this class as a private float. Keeping it a float keeps the fractional glyph widths in the centring maths, which matches how the value was used before. lw stays a local int, as it is now.

There is one edge case I don't want to change silently. getTextWidths writes one entry per character, so charWidths has to be at least as long as the longest label coming from getValue2. The old buffer presumably had the same limit, but I still need to check the size the base allocates now. The summing loops run to label.length(), so they rely on that same bound.

Apart from this file, I need to confirm that charWidths is reachable from this subclass, meaning it is not private in TileGridSkin. I also need to check that no other subclass still uses the old name or the old field. A test should fix the x positions of both band labels and of a tile label for a known paint size, including a label wide enough to trigger the two-tile branch. It should also check that an empty tile label draws nothing.